The title labels build their font from a hard-coded numeric resource id rather than a named font resource. That number can silently point at a different resource once resources are regenerated, so the title text could render with the wrong font or fail. The font should be referenced by name.

Right now titleFontFamily is FontFamily(Font(2131296278, FontWeight.Medium)). That integer is an aapt-generated id, and it is only valid for one build's resource table. Adding or renaming any font shifts the numbering, and the label then picks up the wrong file or crashes on lookup. The comment says only the Medium weight is registered, so both labels ask for FontWeight.Medium. I keep that weight as it is and change only the resource reference, to R.font.poppins_regular. The same literal 2131296278 also shows up for the regular family in the shared text style and in the bubble renderer, so I read it as the regular Poppins font.

The fix is to import com.aldatra.mathsprint.R and reference the font symbolically. I don't copy the number into a named constant, because a constant would still go stale the same way. The other hard-coded font and string ids get the same treatment: poppins_bold, the tutorial strings, the ad toast and the placement names. A test should check that the title text renders with Poppins. A resource lint check should also flag any raw integer passed to Font or stringResource.